This helper class does not compile. It refers to the nested media types with a dollar sign in the name (MediaParser$InputReader, MediaBrowser$ItemCallback), which Java source cannot resolve. The read wrapper also calls a method that throws a checked IOException without declaring it. The class should build cleanly while keeping each helper's current behaviour, so the tracing code that uses it compiles.

The class imports and uses MediaParser$InputReader and MediaBrowser$ItemCallback. Those are binary names for nested types, not valid source names. The imports fail, and so does every signature and cast that uses them: the two m overloads taking a reader, m(Object), and m_2(Object). The fix is to import the outer classes MediaParser and MediaBrowser and refer to their nested types as MediaParser.InputReader and MediaBrowser.ItemCallback. That matches how SurfaceControl.Transaction is already written in this same class. Importing the nested types directly would also work. I prefer the qualified form because it keeps the outer class visible and matches the existing style.

Once the types resolve, the compiler will flag reader.read(buffer, offset, readLength), because InputReader.read throws IOException. I could catch it and return -1, but that would blur end of input with failure. The doc comment promises -1 only at end of input, so I declare throws java.io.IOException on the wrapper and let callers handle it. Any caller of that overload probably needs a look to make sure it catches or rethrows. getLength and the casts throw nothing checked. m_2 keeps its distinct name because m(Object) already takes the same parameters. A test should check four things: read returns the reader's count or -1, getLength passes its value through, m and m_2 cast correctly, and a wrong object type raises ClassCastException.